When a followed edition has a milestone whose time is known only as a date, and the feed gives it an id that no event was ever made for, the schedule drops it. It is missing from the timeline, from its day in the month grid, and from that day's list. Every milestone of a followed track should show on its day in both the timeline and the calendar grid, with its bell still giving the date-only notice. Otherwise a user can miss a real deadline just because its time is unknown.

Today `followedEditions` builds each `ScheduleEdition` by collecting the ids of the entries and milestones that have events. It then keeps only milestones from entries in `entryIds` whose id is in `milestoneIds`, plus any `rebuttalStart`. A milestone known only by its date probably never gets an event. If its id matches no event, as in a feed where the notification arrives as "decision" with only a `date_value`, this filter throws it away. The periods then never see it, so the day in the grid stays empty and the day's list has no row.

Another approach would be to keep widening the special cases next to `rebuttalStart`. That is brittle. The real question is which tracks the user follows, and `isTrackSelected(instance, entryId)` answers it directly. So I take every milestone of every selected entry and leave it to the period builder to keep the ones that have a time or a date, as the new comment says. That filtering should be checked in `PeriodBuilder`. The `rebuttalStart` case no longer needs its own branch. Changes stay filtered by `milestoneIds`, because a change belongs to an event.

The existing test only checked the bell's date-only notice, and it worked by rewriting the instant into a date on the same id. I'll also rename the id in the served feed to one with no event, and serve it before following so the follow sees that feed. After the "Only the date is known" dialog, the test dismisses it with OK and switches to "Calendar". It presses "Next month" for as many months as lie between now and May 2027, using `ChronoUnit.MONTHS.between` on `YearMonth`. It then asserts the DBCONF marker exists, taps the "10" cell, and waits for "Notification" with "DBCONF 2027" listed.